When a listener removes itself (or adds another listener, or closes the session) from inside its own onEvent callback, event delivery breaks with a ConcurrentModificationException. Listeners registered after it never receive the event. Listeners should be able to unsubscribe during a callback without cutting off delivery to everyone else.

Three broadcast loops iterate the live listener collection while holding the object's monitor: Session.notifyListeners, LoginImp's loop over mWatchers, and SvcService.broadcast. The lock is reentrant. A listener's onEvent can therefore call back into removeListener on the same thread, change the collection mid-loop, and make the iterator throw. The comment in Session already describes this failure. The fix is to iterate a snapshot, new ArrayList of the listeners, in each of the three places. One consequence is that a listener removed during a pass still receives that pass's event, and one added during a pass first hears the next event. I could have switched the collections to a copy-on-write list instead, but how the fields are declared and mutated elsewhere probably still needs a look, so the snapshot keeps the change local. The Session comment should be rewritten to describe the new behaviour.

For the test, I register two listeners on the manager's outlet, a self-removing one first and a plain recorder second. I then push a login status event through the SDK with module MODULE_LOGIN and code 1000. Both recorders should record exactly one event, which shows that removal neither throws nor starves the next listener.